The one-to-one chat screen in the admin intra-chat keeps its Firebase listeners running after you leave it. The message list, the other user's presence and the conversation list keep firing against a destroyed activity, which wastes work and can update views that are gone. The presence subtitle also crashes when a user record has an "online" flag but no "lastseen" value. It should show the status text instead. Finally, when older messages are loaded while scrolling, the insert notification points at the wrong row, so the list can render out of place.

Right now ICChatActivity attaches three long-lived listeners and throws away the handles. The messages query is built inline with limitToLast(currentPage * TOTAL_ITEMS_TO_LOAD) and gets a ChildEventListener. setTooolbar adds a ValueEventListener on users/userId for presence. setConversationWindowFirst adds another on chat/currentUserId. The comments even say the listeners "stay attached", and nothing ever detaches them. Once the activity finishes, Firebase still holds the anonymous inner classes. Those keep the activity and its views alive, and their callbacks keep calling setText and notifying the adapter on a dead screen.

My fix is to keep each registration in a field and remove it in onDestroy. For the messages listener I need to keep the Query itself, not just the listener. removeEventListener has to be called on the same query the listener was added to, and a rebuilt limitToLast query would not match. So I assign the query to a field, messagesQuery, and then call addChildEventListener on it. The two ValueEventListeners sit on plain child paths, so I can rebuild those references from rootDatabaseReference in onDestroy. That works as long as userId and currentUserId do not change over the activity's life, which I should confirm. Each removal is guarded by a null check, because a listener may never have been registered if setup exits early. super.onDestroy() runs last. I choose onDestroy rather than onStop because the screen is meant to keep following presence and messages while it exists, and detaching in onStop would need re-attach logic in onStart. I also need to check whether the load-more path builds a fresh messages query when currentPage grows. If it does, that path has to remove the old listener first, or the field will only track the latest one.

The presence crash happens because lastseen is read with getValue().toString(), and getValue() returns null when the child is missing. I now keep the raw Object and add a branch: if the user is online, show "Online". Otherwise, if lastseen is null, fall back to the status extra, the same fallback the code already uses when getTimeAgo returns null. Otherwise, parse lastSeenPros.toString() with Long.parseLong. A non-numeric lastseen would still throw. I leave that alone, because that field is meant to hold a millisecond value.

In the load-more branch the adapter is told notifyItemInserted(itemPosition+1). I change that to itemPosition-1 so the notification matches the row the older message actually lands on. I should re-read how itemPosition is incremented around that call to be sure the index lines up with the list insert.

I also update the comments so they say the listeners live until the activity is destroyed, and I note that lastseen may be missing.

For tests, I want to cover three things. First, destroying the activity leaves no listeners registered on the messages query or the two reference paths, which I can check with a mocked Query or reference. Second, a presence snapshot that has online set to false and no lastseen sets the subtitle to the status text without throwing. Third, loading an older page notifies the adapter at the position where the item was inserted.